Calling row_teacher_room_.build(context) from code gives a row that has no child views, so its view fields stay null and it cannot show teacher data. A row built in code should have the same child views and bindings as one inflated from the row_teacher layout.

Each build overload now calls the plain constructor and then onFinishInflate. Constructing a ViewGroup directly never reads a layout, so it has no children. onFinishInflate then binds against an empty view, and the fields and click handlers probably end up null or unattached. The old comment assumes calling onFinishInflate is enough, but binding needs the children to exist first. The fix is to inflate R.layout.row_teacher, whose root is this class, and cast the result to row_teacher_room_. That keeps the existing subclass hooks and avoids hand-building the children. I still need to check whether inflating already triggers onFinishInflate, in which case the explicit call would run binding a second time. That should be harmless only if binding has a guard.

The attrs and defStyle overloads can no longer pass those values through, because View.inflate takes neither of them. That is a real change for any caller that relies on them. The same pattern belongs in the sibling row classes, each pointing at its own layout. A test should build the row in code and assert that its view fields are non-null and its click listeners respond.